The paint routine in AbstractDivider casts its Graphics to Graphics2D only to call fillRect, a method Graphics already has. The cast and its import are unneeded noise and trigger lint warnings. This is part of a wider cleanup of redundant casts, qualified names and throwaway locals. It should be tidied without any visible change to how the insertion marker is drawn.

Today, when einfuegenStrich is set, the paint code casts g to Graphics2D into a local g2d. It then calls fillRect on it. For RICHTUNG_VERTIKAL it draws a 5-pixel-high bar centred vertically. Otherwise it draws a 5-pixel-wide bar centred horizontally. The length is 10 pixels, or a tenth of the dimension once that is over 100. Nothing Graphics2D-specific is used. fillRect is declared on Graphics, so the cast and the import of java.awt.Graphics2D do nothing. I call fillRect directly on g and drop both. Keeping the cast "for later" is not worth the unused-import warning. The other files in this sweep remove similar redundancies.

The coordinate and size expressions stay exactly as they are, so the rendering is identical. That includes the int truncation of getHeight()/2 - 2.5 and the ternary for the length. The explanatory comment above still matches. No other code depends on g2d. A test could paint a divider with the marker enabled into a BufferedImage for both orientations and check that the filled rectangle sits where the comment's example says: vertical, 40 high and 300 wide, fills at (0, 17, 30, 5).